Leak record validation accepts an incomplete verification pair. When a verification date is set but no method has been chosen, the record still passes the required-field check. It should fail, because a dated verification must name a real, known method. The same applies to both the initial and follow-up verification. Records with no date and the "Unknown" method should still pass.

In `validateRequiredFields`, the dated branch checks only that `initialMethod?.description` is not `UNKNOWN_VERIFICATION_METHOD_NAME`. When `initialMethod` is null, the safe call yields null. Null never equals the "Unknown" string, so a date with no method passes. The KDoc even says this outright. The follow-up pair has the same flaw. I plan to require `initialMethod != null` (and `followUpMethod != null`) in the dated branch, alongside the existing "not Unknown" test. I'll leave the no-date branch alone: it still demands the "Unknown" method, so a null method without a date keeps failing as before. The KDoc needs rewording to match the new rule.

The edit view model has its own version of this rule and needs a matching fix. There, any non-empty method text currently passes regardless of date, and an empty method passes when a date is set. Its corrected rule also lets a dateless record pass with any non-empty method, so its no-date case is looser than the presenter's. Tests should pin four cases for each pair: date plus null method fails, date plus "Unknown" fails, date plus a known method passes, and no date plus "Unknown" passes.